Branded builds take their client ID and settings from the bundled properties file, but not the brand's name. Anything that needs that name, such as the FAQ page or the brand's destinations and links, has no name to work with. The brand name should be known from startup, as it is for generic clients.

Today `setPrebrandingProperty` loads the bundled properties and stores `ClientId`, `SaveAsDraft` and `EnableGallery` into shared preferences. It always stores the custom-field flag as false. It never reads `ClientName`. So in a branded build, `styleManager.clientName` is probably left unset, and anything built from it, like a FAQ URL carrying a `clientname` parameter, comes out wrong. I'll read `ClientName` right after `ClientId`. I'll put it on `styleManager.clientName` so the current run can use it at once, and also persist it under the favourite client-name key so later launches and a fresh process find it. The key is spelled `Favouite_clientName`. I have to confirm it matches exactly whatever key the rest of the app reads, or the persisted value is never picked up.

If the property is missing, `getProperty` returns null, and null lands in both places. That is the same as how a missing `ClientId` is already handled. The doc comment needs to mention the name too. A test should set the build type to branded and launch. It should check that the destinations list holds the brand's entries and that the FAQ loads with `clientname=harbourcu`. Then it should restart the process and confirm a `createJob` deep link for that client short name is still handled.